Right now the game screen gives everything away. Every turn it prints the pile's contents and the robots' hands, even when omniconsciencia is off. Yet when a robot draws from the pile, the tile is hidden even with omniconsciencia on. Without omniconsciencia, the pile and the robots' hands should show as hidden tiles, and only the human's hand should be visible. With it on, everything should show, including a robot's draw. Also, play after the opening tile should continue from the seat after whoever opened, not always from J1.

The string method on Partida concatenates the pile and every player's string without any condition, so the robots' tiles are always on screen. The draw message has the opposite problem: it shows the tile only when esHumano is true, so omniconsciencia never reveals a robot's draw. The two paths disagree about what the flag means. I want one rule: omniconsciencia, or being the human, shows the real tiles; anything else shows Ficha.OCULTA.

For the hidden view I only need counts. I'll add a getNumFichas on Pila and a small helper that repeats Ficha.OCULTA n times. The pile gets a "Pila:" label, and each robot's hidden tiles are followed by Jugador.ROBOT_STRING, so the layout stays close to the revealed one. Jugador still needs a look to confirm that getNumFichas and isHuman exist and that ROBOT_STRING is accessible. The colour codes and the per-player "J" prefix stay as they are.

The turn problem comes from the opening move. It plays the first tile from some player but never updates turno, and the main loop calls pasarTurno before each move, so play always continues from J1. Setting turno to that player's index in jugadores fixes it, and the comment in Domino should be reworded to match. A test should check that, when J2 opens, the next move belongs to J3, or wraps to J0 when J2 is last. It should also check that with omniconsciencia off the rendered string has no real robot or pile tiles, only the right count of hidden ones.